In the list page's pointer handling, the local that holds how many rows are actually on screen is called `maxi`. The name says nothing and makes the tap hit-test hard to follow. It should be renamed so the code reads clearly, with tap behaviour left exactly as it is.

In the pointer handler of `ListPage`, a local is computed as the smaller of `rowsPerPage` and `list.count - cursor + top`. A comment above it says this is the number of rows actually shown, so taps below the last item are ignored. It is then used only once, as the upper bound of the list-area check `y < maxi * itemHeight + lineHeight`, before the row index is derived from `(y - lineHeight) / itemHeight`. The name `maxi` reads like "maximum index", which it is not: it is a row count. Someone reading the hit test could easily misjudge the bound by one.

I'm renaming it to `shownRows` to match the comment and leaving the expression and both comparisons untouched. The variable is local, so nothing outside this method is affected. A behavioural change isn't intended. A check is still worth doing: with a partially filled last page, taps just below the final visible row should still be ignored, and taps on the last row should still register.